The imports in this test base class are out of order. The RuntimeEnvironment import sits on its own above the androidx group instead of with the other org.robolectric imports, and java.time.Duration falls between two java.lang.reflect imports. Reorder them so the file follows the project's grouping and ordering conventions and import-order checks or reviewers stop flagging it.

Right now org.robolectric.RuntimeEnvironment is imported alone near the top, right after the android imports and before androidx. The other Robolectric imports, Robolectric and RobolectricTestRunner, sit further down next to the JUnit ones. In the java block, java.time.Duration is wedged between java.lang.reflect.Field and java.lang.reflect.Modifier, which breaks alphabetical order. Both problems are about placement only; the classes imported are the right ones.

I will move RuntimeEnvironment directly after RobolectricTestRunner so all three Robolectric imports form one alphabetical group. I will also put Duration after Modifier, so java.lang.reflect comes before java.time and java.util.function stays last. I'm deliberately not regrouping the whole file, for example the androidx and butterknife placement or the org.junit block, to keep the change small and avoid churn. Nothing is added or dropped, so behaviour is unchanged and no test is needed. I only need to confirm that the file still compiles and that any configured import-order check passes.